The location-picker screen has three problems. When the search box is cleared, the address list and its adapter are rebuilt from scratch instead of simply emptied. Tapping an address in the list can crash if the selection marker has not been created yet. The map view also does not keep its state when the activity saves instance state, so it can be lost after rotation or process recreation. The screen should stay stable in all three cases.

At the moment, afterTextChanged reacts to an empty search box by calling startLocation() and then initDatas(). Its comment says this swaps the list and adapter for new empty ones. Replacing the adapter is more than needed and may detach whatever the list view is bound to. All I need here is an empty list, so I clear mList and pass it back through mAddressAdapter.setList. The new location request still fills the list in afterwards. The comment gets updated to match.

refleshSelectByListMark calls setPosition and isVisible on mSelectByListMarker right away. If that marker hasn't been created when the user picks an address, which is probably possible before some other path adds it, this throws a NullPointerException. I'd rather create the marker on demand with mAMap.addMarker and MarkerOptions at the given lat/lng than change initialization order elsewhere, because the on-demand version protects every caller. The existing setPosition and visibility logic then runs the same way for both new and existing markers. This needs the MarkerOptions import.

The AMap MapView also expects onSaveInstanceState to be forwarded alongside the other lifecycle callbacks. So I override it, call super, and pass outState to mapView. A test should check three things: clearing the search text leaves the adapter with an empty list; selecting a list item while the marker is null places a visible marker at that position; and recreating the activity doesn't break the map.